Notes can't carry a reminder today. A user wants to set a date and time on a task note, change it, or take it off, and have a notification come up at that time. Without this, task notes can't prompt anyone when they're due.

ReminderDao currently handles general Reminder rows and their ReminderTag links, but not single reminders. Nothing lets a caller store or read a standalone single-time reminder, even though a single_reminder table exists to hold one. To attach a time to a note, I'm linking it through note_reminder in NoteDao to one row of single_reminder. That means ReminderDao needs two methods: insertSingle, so a SingleReminder can be written, and getSingle(id), which reads one back by id. getSingle returns null when the id is missing, so a stale link resolves to "no reminder" and doesn't throw.

I'm using REPLACE on insert, not IGNORE as insertTags does. When a note's reminder is edited, the same id is reused and the new timestamp has to overwrite the old row. IGNORE would quietly keep the old time. A test should show that inserting twice with the same id leaves the second timestamp in place, and that getSingle on an unknown id returns null.